The living-record bottom sheet calls Kotlin runtime and coroutine helpers through short, cryptic identifiers such as q6.b_2, al.l_2, k1_2, d1_2 and bl.o_2. Nobody reading the class can tell which is a null check, the Unit value, a Job, a lazy holder or an empty list without tracing each one. This makes save, time-picker and amount-counter code hard to review or change. I want the class, and the sibling classes that use the same helpers, to name these library types and functions directly. Behaviour must stay exactly as it is.

Right now BaseMiveVoBottomSheet holds its running save in a field typed k1_2. It launches saves on d1_2.a, passes a mutable x_2 holder to the task, and asserts non-null values with q6.b_2.d. Unit is returned as al.l_2.a, settings start as bl.o_2.a, and the UI state is created through al.e_2.a into an al.d_2. The two focus handlers extend el.i_2, implement jl.r_2 and carry an el.e_2 annotation. The working pieces are all Kotlin runtime concepts, but the names tell the reader nothing.

The fix is to use the real names everywhere the meaning is clear from how each thing is used. k1_2 becomes Job, because it is cancelled and then reassigned from a launch. d1_2.a becomes GlobalScope.INSTANCE. x_2 becomes Ref.ObjectRef, since it is a mutable box filled after launch. q6.b_2.d becomes Intrinsics.checkNotNull, and q6.b_2.o("account") becomes throwUninitializedPropertyAccessException. al.l_2.a becomes Unit.INSTANCE, bl.o_2.a becomes EmptyList.INSTANCE, and al.e_2.a/al.d_2 become LazyKt.lazy and Lazy. sl.i_2.u becomes StringsKt.isBlank. The lambda classes become Lambda with Function1, and SuspendLambda with Function4 under DebugMetadata. The value read from getLatestInputRange becomes Pair. Continuation replaces cl.d_2 in the handler constructors and the f factory methods.

I am not renaming everything. pn.b_2, qn.d_2, b0_2.o and t_2.c stay as they are. Their role is less certain from this file alone, and guessing wrong would mislead more than the current names do. Keeping this a pure type and reference swap also keeps the risk low, since no control flow moves.

Some member accesses need a careful look after the type change: job.X(null) on the Job, jobRef.a on the ObjectRef, predicate.b on the Pair, and the f override on the Function4 handlers. Each of these has to match a member that really exists on the newly named type, or the class will not compile. The call sites may need adjusting to match. The same applies to the Lambda subclass constructor, whose super call I still need to check.

The other classes that touch these helpers change the same way, for consistency. StoryImagesFragment uses CollectionsKt, IndexedValue, Reflection and the Intrinsics parameter checks. DDayCacheObserver uses Lazy, Function0 and Intrinsics.areEqual. MultiKindCompleteListener uses filterIsInstance and EmptyList. Doing them together avoids a half-state where one helper has two names across the codebase. I still need to search the rest of the project for remaining uses of the old identifiers.

Tests should pin down that behaviour did not move. The amount parser returns 100 for a null or blank string and the parsed integer otherwise. Reading account before it is set throws an UninitializedPropertyAccessException whose message names the property "account". launchSave cancels the previous job before starting a new one and stores the new job in its reference. The range and single-time branches still set start and end times as before. Ongoing records still get only a start time. Showing a null value where a non-null check sits should still fail fast.